ASAgentSlotProvider has a few readability problems that make the slot-allocation code harder to review than it needs to be. The check for "no active transaction" compares the user transaction status against a bare number and relies on a comment to say what it means. A loop copies minuteSlotCount into a throwaway local for no reason. In the resource-to-second-slot mapping, the row read from ASSecondSlot is named as if it were a minute-slot row. The aim is to make these spots say what they mean, with no change to behaviour, so future changes to slot allocation are less error-prone.

While seeding the minute slots, the provider asks ASDBUtil.getUserTransaction() for its status. It calls begin() only when the status equals the literal 6, and a comment explains that 6 means "no transaction". That is the value of javax.transaction.Status.STATUS_NO_TRANSACTION. I'd rather name the constant than trust a number plus a comment that can drift apart. Importing javax.transaction.Status and comparing against STATUS_NO_TRANSACTION makes the condition say what it checks, and the comment can go. The runtime behaviour is the same, because the constant is that value. I'll check that javax.transaction is already on the classpath. The code already uses a UserTransaction, so it almost certainly is.

In the loop that builds second slots, totalMins is set from minuteSlotCount and used only as the loop bound. Nothing in the loop seems to modify minuteSlotCount. Still, before I bound the loop on minuteSlotCount directly, I want to confirm that nothing between the assignment and the loop condition writes to it. The range stays 1 through minuteSlotCount inclusive, with the same <= comparison.

The confusing part is in the mapping step. The code fetches the ASSecondSlot row for cSlot.secondSlot and stores it in a variable called mRow. Elsewhere in the class, mRow means an ASMinuteSlot row. This one then supplies SECOND_UNIQUE_ID to ASResourceToSecondSlot, both in the insert branch for a new resource and in the reallocation branch. A reader can easily assume a minute row's ID is going into a second-slot column. I'll rename it sRow and update both uses in that scope. I considered leaving the name alone and adding a comment, but the mismatch is in the identifier itself, so renaming is the cleaner fix. The variable is local to that block, so the rename can't collide with the mRow used in the seeding loop.

Nothing else in the file needs to change for these edits. The decrement of the old slot's count in the reallocation branch, the ALLOCATION_TIME writes and the persistence calls all stay as they are.

Since behaviour should not change, tests should pin down that it doesn't. First, seeding with no active transaction still begins one and persists the minute rows. Second, seeding inside an existing transaction does not call begin() again. Third, the second-slot seeding loop visits every minute slot from 1 to minuteSlotCount. Fourth, both a first allocation and a reallocation write the chosen second slot's SECOND_UNIQUE_ID into ASResourceToSecondSlot.